QAListPresenter no longer fits the shared networking and paging layer. It still reaches the API through the old service accessor and still overrides the old page-loaded hook, so it falls out of step with the rest of the app. It should match the current names so the Q&A list compiles, loads pages, randomizes themes, and fetches the banner ad as it did before.

QAListPresenter gets its Retrofit service through ApiClient.getInstance().getService() in two places: the paged getQAList call and fetchBannerAd's getBannerAD("qa_popup") call. It also overrides onDataLoaded from TextPageModel to hand each item a random theme after calling super. Across the codebase the accessor is now getApiService(), and paging models now override loadPage, so the paging base probably names its data hook differently too, likely onPageData. While those names differ, this class does not compile, because its onDataLoaded override is marked @Override.

I will rename the accessor at both call sites and rename the override, along with its super call, to onPageData. The compose(ResponseTransformers.extractData()) chain and the null and empty guard on data.list stay as they are. I could keep a deprecated alias in ApiClient instead, but the other callers are moving in step with this one, so renaming is cleaner. I still need to check that TextPageModel really declares onPageData with the same signature, and an @Override would catch a mismatch at compile time. A test should load one page and assert that every item in data.list ends up with a theme.